Snapping after a fling in the pager does not land on the right page. The snap calculation measures each item's distance from the centred position using its cross-axis offset rather than its position along the scroll axis. It also leaves out the items flagged visible, so the pages actually on screen are ignored. The snap target and the fling reduction should be based on the pages' main-axis size and offset. Only items that do not move with scrolling should be skipped, so flings settle on the expected page.

Right now both `snapOffset` and the fling-reduction method read `layoutInfo().items` and cast each entry to `MeasuredItem`. The reduction averages `mainAxisSize`. The snap loop skips anything with `visible` set. For the rest it computes the distance from centre as `crossAxisOffset` minus half the padded viewport plus half the item size. Two things are wrong there. The offset comes from the cross axis, so the distance has nothing to do with where the page sits along the scroll direction. And the filter throws away exactly the on-screen pages, which are the ones a snap should consider.

The measured layout now describes its entries as `FlowLine`, reached through `horizontal`. Each one has a main-axis `size` (the sum of its placeables along the main axis), a main-axis `offset`, and a `fixed` flag for items that stay put while the list scrolls. I'll switch both methods to that list and type. The average uses `size`. The snap distance uses `offset` and `size`. Only `fixed` items are excluded, since they never scroll into a snap position. `FlowLine` also offers `getSize()`, which includes the spacing after the item. I'll keep the plain `size`, because the centring formula subtracts half the item itself and already reads `mainAxisSpacing` separately. The viewport, padding and spacing reads stay as they are, the viewport through `PagerLayouts.mainAxisSize` and the padding and spacing through `layoutInfo()`.

An empty list must still leave the average at 0 and return the velocity unchanged. The integer truncation in the average and in the halving also stays as is. A test should pin a few things. Velocity -500 with sizes 100 and 200 gives -350. A fixed item does not influence the snap target. A page whose main-axis offset is already centred yields a zero offset for a slow fling. The other cast sites of this list probably need the same look.